The home screen no longer builds against the current shared APIs. The app-update bean, the common confirm dialog and the home view model now expose their members differently, so the update prompt and the points-terms reset no longer compile. The home screen should build again and behave as before: prompt for optional and forced updates, and reset the terms-read flag on event 50.

Today the fragment reaches the update bean through Java-style calls such as bean.is_force(). It passes the dialog's confirm action as onConfirmClick. It gets the terms LiveData by calling mViewModel.isReadPointUseTerms(). The bean, the dialog and the view model are probably Kotlin now. Kotlin does not turn is_force() into a property, because the name does not follow the getter pattern. So the bean probably declares is_force as a real property. The view model probably holds isReadPointUseTerms as a val, and CommonDialog names its lambda parameter onConfirmListener. The same kind of renaming shows up in other call sites, such as onItemClickListener on the goods adapters, context and goodsSource for GoodsDetailActivity.start, and isSelected on the classify beans. That makes this fix part of a wider alignment, not a one-off. I could add compatibility wrappers on the bean or view model, but that keeps two spellings alive, so I will update the call sites directly.

The logic has to stay exactly as it is. The dialog appears when is_force differs from NO_UPDATE. forcedUpgrade and the hidden cancel button both depend on is_force equalling FORCE_UPDATE. Event code 50 reloads the data and sets the flag to false. A test should pin down those three outcomes for no-update, optional and forced beans, plus the flag reset on event 50.